The login-users switcher adapter no longer lines up with the project: it still points to the old resource helper class name and carries a stray, unqualified `listener.ResultCallback` import. It should build against the shared resource helper as it is now named. The current-account row highlight must keep working.

In `onBindViewHolder`, the adapter gives the current client's row the `bg_item_current_login_user_8corners` drawable through `ResourceUtil.getDrawable`. For other rows it sets the background to null, so a recycled row does not keep the highlight. The helper is being consolidated as `ResourceUtils` across the codebase, and other adapters, fragments and activities move to it at the same time, so this file has to follow or it will probably stop resolving. The `listener.ResultCallback` import sits in a bare top-level package unlike the rest of the imports. I will drop it, but I still need to confirm nothing else in the file uses `ResultCallback`.

I am only swapping the class reference and keeping the call shape. Here `getDrawable` takes just a resource id, while `ImageAdapter` and `HotPlateRankFragment` pass a context too, so `ResourceUtils` probably needs to keep that single-argument overload. A test should check two things: the current client's row gets the highlighted background, and a recycled non-current row ends up with a null background.